The horizontal mega menu on the search results screen carries each category's children around as a raw JSON string. When an item is clicked, the adapter's payload for that item therefore holds "children" as a quoted string rather than as a real array. Whatever reads the payload has to parse it a second time, or it fails when it asks for an array. Each item should hold its children as an actual JSON array, so the payload carries a proper array. Hidden or inactive categories should still be left out of the menu exactly as today.

Today every place in this activity that fills the mega menu lists builds a `WidgetMegaMenuModel` from a `subs_cat` string. That string comes from something like `obj.getJSONArray("children").toString()`; the bottom level-1 branch shows this directly, and the other branches probably do the same. The model keeps that string. The adapter then puts it under "children" in `jsonObjectData`. `JSONObject.put` with a String stores a string value, so the click payload ends up holding a serialized array inside a string. The root cause is the model's field type, not the adapter. An array is parsed, flattened to text, and then handed on as if it were still structured.

I am changing the model so children are held as a `JSONArray`, and reworking its accessors to match. That means every call site in this activity has to pass a parsed array. There are five: the two header builders, the two bottom builders, and the level-1 builder near the end. The narrowest edit is to wrap each existing `subs_cat` in `new JSONArray(subs_cat)`. Passing `obj.getJSONArray("children")` directly would skip the round-trip. But `subs_cat` may be used for more than the constructor in some of these methods, and I want this edit kept to the constructor call. The brothers argument (`jsarray` or `array.toString()`) stays a string for now. `new JSONArray(String)` throws `JSONException`. These calls already sit next to `getInt` and `getString` calls that throw it, so the enclosing try blocks should absorb it, though I still need to confirm that for the level-1 loop.

The adapter has to follow the model's renamed accessors. The id, position, children, brothers and selected flag are now read through the reworked getters. Position keeps coming from the index the activity passes as the third argument. Children are now put into the payload as a `JSONArray`, while brothers remain whatever the model exposes for them. The recycled-holder styling branch now reads the selected flag through the new getter but otherwise behaves the same. Other users of `WidgetMegaMenuModel` or of the payload's "children" key probably need a look too. Any code that still calls `new JSONArray(payload.getString("children"))` will keep working once the value is a real array, since Android's `getString` coerces the array to its text.

Edge cases: an empty "children" array round-trips to an empty `JSONArray` without trouble. A null `subs_cat` would fail in the constructor, so I should check that "children" is always present in the feed. A test should build the menu from a sample category list. It should check that only items with `visible == 1 && status == 1` appear, and that the clicked item's payload holds "children" as a `JSONArray` with the same length and contents as the source.